The game's flow is driven by bare integers for both the running state and the game state. Checks like "running state == 14", "setRunningState(9)" or "gameState != 2" appear in the get-up logic, the input window, the player, the health meter and the theme manager. Comments have to explain what each number means, and they drift. Anyone reading or changing the flow has to keep the whole number-to-phase table in their head, and a typo silently sends the game to the wrong phase. I want every such check and transition to read as the phase it refers to, with behaviour left as it is.

Right now GetUpEngine compares GameEngine.getRunningState() against 14 and 15 to decide when the get-up timer accumulates elapsed time. It calls setRunningState with 9, 16 or 17 depending on whether the fight resumes, the player has won, or the opponent celebrates. It skips drawing the countdown text when gameState is 2. The same numbers are scattered elsewhere. GameWindow switches on 5, 10, 11, 14, 18 and 19. Player checks 7 and 12 and sets 14 and 18. HealthMeter checks 10 and sets 12 and 13. ThemeManager checks gameState 2. Nothing ties these values together except comments.

The fix is to have GameEngine own one named constant per phase and use the names at every call site. The comments that currently explain a number then become ordinary prose: "not drawn while paused" rather than "not drawn in game state 2". An enum would be tidier, but GameWindow uses these values as switch case labels. setRunningState and gameState also stay int-typed everywhere. Compile-time int constants keep every site source-compatible and leave the stored values unchanged. A later enum conversion can build on that.

The main risk is mapping a number to the wrong name. Each substitution has to preserve the exact integer: 9 for the fight message, 14 and 15 for human and CPU getting up, 16 and 17 for human and CPU celebrations, and 2 for paused. The same care applies to the other files, including 4, 5, 7, 10 through 13, 18, 19 and 21. Game state and running state are separate variables, so PAUSED must be a game-state value and must not collide conceptually with a running-state 2. The literal text sizes 400 and 40 in Player and GameWindow get the same treatment. The 40 is checked with exact equality, so its value must not move. Any remaining bare literals in the other changed files still need a sweep.

There is no behavioural change to test directly. A test should pin each named constant to its previous integer value, so that a renumbering breaks loudly. A quick playthrough covering a knockdown, get-up, pause during the countdown, and both win and lose endings would confirm the transitions still land where they did.